The sort dialog's apply button in the VOD list still saves the chosen order through the old preference helper. That stands apart from the app's preference store, which the list loader and the new tests go through. The saved sort code should reach that shared store, so the reloaded list follows the user's choice.

When the apply button is clicked, SortOptionClickListener turns the selected radio button into a sort code, such as "3", and saves it with PreferenceHelper.setVodSort. Then it dismisses the sort dialog and calls startLoading. The comment says the save must happen before the reload so that startLoading reads the new order. That only holds if the loader reads from the same store the click writes to. The project's preference handling is moving to AppPreferences in the database package, and the test suites now set the VOD sort through AppPreferences.setVodSort. So the listener should write through that class too, not keep a second path alive.

The change is small: switch the import and the one call. The sort codes, the order of calls and the dismissal stay the same. I still need to check that nothing else imports the old helper before it goes away. A test should save each code through AppPreferences and check that the movie list loads in the matching order.